The chat listener declares red and white colour variables, and imports the colour class to do it, but nothing in the handler appears to use them. They clutter the per-message code and probably draw unused-variable warnings. The handler should carry only what it needs.

On every chat event the handler reads the player, the message and its lower-case copy. It also builds two locals, RED and WHITE, from ChatColor, and this is the only reason ChatColor is imported. Before I drop them I need to search the rest of the method and the class for any remaining use of RED, WHITE or ChatColor, because a missed use would stop the build. If colour is still wanted somewhere, it should be applied where it is used rather than declared up front.

I am removing both the locals and the import. Removing only the locals would leave an unused import, and keeping them with a suppression would hide clutter rather than remove it. Nothing in the listener's behaviour should change. The config is still reloaded on every message. A test only needs to confirm that the project compiles and that the listener's existing handling of chat messages behaves as before.